IUserAccountDeleteResponse is declared as a parcelable wrapper for a generic CachedMessageLite, not for the profile service's account-delete response. Callers across the process boundary get the wrong message type, so the fields of the delete response cannot be read. The wrapper should carry and parse the service's real UserAccountDeleteResponse message.

Right now IUserAccountDeleteResponse extends ProtoParcelable<CachedMessageLite>, and parseMessage builds a fresh CachedMessageLite and merges the bytes into it. Whatever the service writes as an account-delete response gets read back as an unrelated type, so its fields are lost or misread. The fix is to make UserAccountDeleteResponse from UserProfileServiceMessagesContainer the generic parameter, the type parseMessage instantiates, and the type named in the class doc. I keep one new instance per call so earlier parses cannot leak into the result. The sneakyThrow handling of InvalidProtocolBufferMicroException stays as it is.

The sibling wrappers IUserProfile, IUserFeedRecord and IOperationResult are getting the same correction, and the new service client uses the container types, so this keeps them all consistent. Callers that cast the unwrapped message to CachedMessageLite probably need a look. The CREATOR, which is unchanged here, should still produce this class. A test should round-trip a populated UserAccountDeleteResponse through a Parcel and check that its fields survive.